The message list can crash when binding a clip message whose sender account is missing. It can also keep delivering playback progress updates after the adapter's media playback is torn down. Both should be fixed so the chat screen stays stable when opened, scrolled and closed.

When binding a clip item, the adapter hides the unread dot if the clip came from the current user. It checks this by calling equals on item.getFromAccount() with the stored "USER_ID" preference. If a history message has a null fromAccount, that call throws a NullPointerException and the row fails to bind. Flipping the comparison so the preference value calls equals on the account avoids this. It relies on gPrefStringValue returning a non-null default, which probably holds but still needs a look in PreferencesUtil. A null sender then simply counts as not mine, and the dot follows isRead().

In the release path, the service is unbound and musicService and seekBar are nulled. Pending messages on mp3Handler can still fire afterwards and probably touch the now-null seekBar or service. Clearing what = 0 messages before nulling seekBar stops that. I should confirm that mp3Handler only posts what 0; removeCallbacksAndMessages(null) would be the broader choice if it posts more. Tests should bind an item with a null fromAccount, and should release while playback is running and check that no updates arrive afterwards.